The entity classes in this schema binding are full of casts that do nothing. They cast an int to (int), an entityValues element to (EntityValue), a Java return value to the type it already has, and newer to (InverseEntity) when assigning to a reference field. Compiler and IDE warnings about redundant casts hide the warnings that matter, and the noise makes the hand-written comments and the setAll/getAll slot mapping harder to check during review. I want these casts gone throughout the generated entity classes, with no change to behaviour, types or public signatures.

In this class the product_definitional accessors wrap get_logical, set_logical and unset_logical in an (int) cast. setAll reads the logical through (int)genericValue.getLogical(3), and the reset branch assigns (int)0. Each lookup of a partial value is written as (EntityValue)entityValue.entityValues[n], for indices 1, 12, 13, 14, 17 and 18, in both setAll and getAll. The getter is declared to return int and productDefinitional is assigned from these helpers, so these helpers probably already return int. The elements of entityValues are probably already typed as EntityValue. If so, every one of these casts is a no-op that only draws redundant-cast warnings. I still need to confirm those declarations before removing anything.

The cause is repetitive code: the same shape of accessor and setAll/getAll body is repeated across many classes, and the casts came along with it. Sibling classes show the same pattern. The contact-size-dependent land class and both stratum-feature-template classes cast getLogical results to int. The quasi-uniform rational B-spline curve casts get_integer, get_enumeration and get_logical to int, and aggregate results to A_double. The component-relationship class casts newer to InverseEntity in changeReferences and casts get_instance_select to EEntity. So this is a sweep across the entity classes, not a fix to one file.

The only approach I'm considering is deleting the casts and leaving every expression otherwise exactly as it is. I won't add @SuppressWarnings, because that hides warnings instead of cleaning the code, and it would also suppress genuine ones. I also won't restructure setAll and getAll, for example with a table of slot indices. The comment in setAll warns that both methods must use the same indices and slot numbers, and a mechanical cast removal keeps that pairing easy to check by eye. The indices 1, 12, 13, 14, 17 and 18 and the checkRedefine calls on the redeclared slots stay as they are. So do the 0xC tag writes and the xim_special_substitute_instance branches.

The edge case to watch is a cast that is not actually redundant. A cast from long to int, or from a supertype to a subtype, changes meaning, and removing it would either fail to compile or, for a primitive, change the method resolved in an overload. Before dropping each cast I have to confirm the declared type: the return type of get_logical and getLogical, the element type of entityValues, the return type of create_aggregate_double and getDoubleAggregate, and the types of newer and get_instance_select. If a cast turns out to narrow, it stays. Literal 0 assigned to an int field is trivially fine.

What else has to change: every entity class that uses the same accessor pattern, including files not listed here, should get the same treatment so the warnings disappear across the board rather than from one class. The comments that describe the slot layout stay accurate because the slots themselves are unchanged. One comment in the contact-size-dependent land class, about reading a logical and storing it as an int, still reads correctly afterwards.

For tests, the point is that behaviour stays identical. A round trip should cover this. Populate an instance of this land-with-join-terminal complex class, run getAll into a ComplexEntityValue, then run setAll back. Every attribute should come back unchanged, including product_definitional holding each of its logical values and the unset case. The redeclared slots should carry tag 12 when not substituted. A clean compile with redundant-cast warnings enabled, showing no new errors and fewer warnings, confirms the sweep is complete.